The dependency-provider interfaces between components expose their dependencies as Java-style getter functions such as getLayoutRepository() and getBaseUrl(). This reads oddly in Kotlin and clashes with the property-style access used elsewhere. The providers should expose the same dependencies as read-only properties, so that component wiring is consistent and idiomatic, with no change in behaviour.

DataProvider currently declares eleven getter functions, from getLayoutRepository() through getHeader(), covering the repositories, the application coroutine scope, the base URL and the header string. CommonProvider follows the same getter style. A new application-level provider, AppProvider, is planned that extends both CommonProvider and DataProvider and adds its own members as vals. Mixing getter functions and properties in one inherited surface would be inconsistent, so I am converting both parents to vals. Dagger treats a no-argument provision method and a Kotlin val getter the same way at the JVM level, so the graph should be unaffected.

Each getter becomes a val named after it, for example layoutRepository and baseUrl. Java callers still see the same getXxx() methods, so the JVM signatures should stay stable. Kotlin call sites and any implementing classes that override these functions will still need a look, and probably need switching to property access and override val. A build that generates the Dagger components is the main check. A test should confirm that each provided dependency still resolves through the component.